The same-target rhythm bonus times its window with the player's own tick counter. That counter is tied to the player entity, not to the world, so after a respawn the elapsed time between hits can come out wrong, and a stale rhythm can carry on or break unexpectedly. The window should be measured against world time, as the other ability timers are being changed to do.

Right now each State stores lastHit as the player's f_19797_ tick count, and inRhythm compares player.f_19797_ minus lastHit against decaySeconds times 20. That counter probably restarts when the player entity is recreated, for example on respawn. Then the difference goes negative. A negative value always passes the "<=" check, so a player who dies and comes back can keep climbing stacks on the same target long after the window should have lapsed. The level's game time from player.m_284548_().m_46467_() is a shared clock that does not reset with the player, so I read it once into now and use it both for the comparison and for storing lastHit.

The clock is a long, so lastHit becomes a long too. The first hit on a fresh State is unaffected, because s.target starts null and sameTarget is false. The sibling timers for duel, encore, corrode and evade are moving to the same clock, so the abilities stay consistent. A test should land two hits, respawn the player, wait past the window, hit the same target again, and check that stacks drop back to 1. Hits inside the window should still stack up to tier.max().